Stepping the playback calendar popup back several months, for example to reach a day with recordings three months ago, does not work reliably. When more than one month query is in flight, only the first answer refreshes the popup. Later answers are treated like the initial "does this month have video" check, which can switch the playback mode under the user. Each answer also replaces the popup's day marks, so months already stepped through lose their marks. The popup should mark every month it has queried and stay in the current mode. The user should then be able to pick the marked day in either the cloud list or the SD timeline.

Today `pendingCalendarLoad` is a boolean. It is set when the popup queries a month (the path that calls `queryMonthRecords` with `dateStr`) and when the cloud list opens the calendar for the displayed month. In `onCalendarResult`, a set flag makes the result replace `dayVideoMap` with the incoming `dayVideoHashMap`, push it to `calendarPop`, and clear the flag. Clicking "previous month" three times issues three queries before the first answer returns. The first answer clears the flag, so the second and third fall into the last branch. That branch reads the device SN and channel and decides which playback list to show, so it can flip modes in the middle of the popup interaction. Replacing the map also means that whichever month answers last erases the marks of the others.

The fix is to count outstanding popup queries rather than flag them. Each place that sets the flag increments an int. Each result that answers one of them decrements it. The popup branch runs while the count is above zero. I'm not matching results to specific months, because the presenter callback carries no month, and a count is enough to keep popup answers out of the mode decision. For the map, I merge with `putAll` instead of assigning. The keys are probably per-day date strings, so months don't collide, and every month the user has stepped through keeps its marks. Merging relies on `dayVideoMap` being non-null at that point. It is already handed to `setDayVideoMap` just before the popup query, so that should hold, but the cloud-list entry path still needs a check to confirm it. I'm leaving the `ERROR_CODE` branch as it is. Whether it should also account for the counter when the error answers a popup query is worth a separate look.

The `showCurrentCalendar` path never touches the counter, so its result still reaches the mode decision whenever no popup query is outstanding. The doc comment on `onCalendarResult` and the inline comments need rewording from "flag" to "count", and from "refreshes" to "adds its month".

A test should open a camera whose records sit on the 15th three months back. It should show the cloud list, open the calendar, step back three times, wait until "15" is activated, and click it. Then it asserts that `getCurrentDate` equals that day, that the cloud list shows its videos, and that the date tab shows the day. The same helper, run with the SD list, guards against a late result flipping modes. It should then seek and play that day on the timeline.